The teenager-mode password screens call things like `disposables.b(...)`, `request.getResponse()` and `ARouter.j().d(...)`. These names are unclear and probably do not match the real disposable container, request and router interfaces. They should use the proper, readable names so the screens build and keep working.

In PasswordKeepOnActivity, verifyOldPassword sends a CheckPwdRequest with the old password. It registers the call through `disposables.b(...)` and decides success by `request.getResponse().getCode() == 1`. On code 1 it resumes playback through TeenagerModeManager's onVideoStart and finishes. Otherwise it clears the input. The short name `b` is unclear, and the response accessor probably isn't what the request type exposes. The readable equivalents are `add` and `getResult()`. I keep the code-1 check and both branches exactly as they are. Only the names change, so the flow stays the same.

The same pattern shows up in PasswordEditActivity, PasswordCloseActivity and BaseForgetPswActivity. BaseForgetPswActivity also needs `ARouter.getInstance().build(...)` and `withString` for the url extra. PasswordOpenActivity uses `tasks.add`, which becomes `disposables.add` to match the others. I still need to check the remaining files for any leftover short names. Any test should confirm that code 1 finishes the page and that any other code clears the input.